The live category dialog still refers to a loading view that the shared layouts no longer provide under that name. Loading streams or categories needs to show and hide the current loading indicator again, so the dialog compiles and users see progress while data loads.

The live category dialog toggles `binding.view.llShimmerLayout` in three places. It shows it before `viewModel.loadLiveChannelCategory()` when `NewBaseExoIJKPlayerActivity.streamList` is empty. It hides it before showing the cached `historyList`. It shows it again in `loadStreamsForCategory` before `loadStreamData`. The included layout's loading view probably carries a different id now, which would be the `spinnerLayout` the dialog expects. Other screens are switching their generated binding fields in the same way: progress and no-data containers, the sixth trailer layout, and the ad containers. So this looks like one renaming across the shared layouts.

The fix is to point all three calls at `spinnerLayout`, with the same visibility states. I am not adding a compatibility alias, since generated bindings follow the XML ids. I still need to check whether the spot that hides the indicator after data arrives uses the old name too. A test should show the spinner during both loads and hide it when `historyList` is non-empty.